Tapping the logo in the main screen's header while another bottom tab is selected should bring the user back to the booking tab, with the bottom bar still visible. Today the bottom bar is hidden instead, and users lose their tab navigation.

In MainActivity, hideBottomBarButtons currently calls bottomBar!!.hide(). The header logo path probably ends up there, so tapping imgMainLogo hides the bottom bar altogether. What users expect is to return to the home tab, which is booking, and keep the bar on screen. I plan to replace that call with a bottomBar method that selects the booking tab when another tab is active, selectBookingIfNeeded. I am not adding a separate handler on the logo, because that would leave hide() reachable through whatever else calls hideBottomBarButtons. Other callers of that method still need a look, since they will no longer hide the bar.

The test opens MainScreen, selects tab 1, clicks imgMainLogo found under mainLayer's rootView, and idles the main looper so posted work runs. It then asserts two things: selectedItemId equals ViewIds.menu_booking, and the tabs view is VISIBLE. The visibility check is what pins down that the bar is no longer hidden.